Java callers such as the shelf reorder and sync tasks read `appDataAccessor.primary` and `.database` directly as fields. `AppDataAccessor` only offers Kotlin properties (`holder`, and getter-backed aliases `primary` and `instance`), so that field access does not resolve. These three aliases should be readable as plain Java fields, with no behaviour change.

Today `holder` is an ordinary Kotlin `val`. To Java that is a private backing field plus a `getHolder()` method. `primary` and `instance` are custom getters that return `holder` and have no field at all. The Java tasks write `appDataAccessor.primary` and then `.database` on `DatabaseHolder`, which expects public fields, so those accesses fail. I could rewrite every Java call site to use `getPrimary()` and `getDatabase()`, but there are many repeated expressions across several tasks. Exposing fields keeps those sources as they are.

`@JvmField` cannot sit on a property with a custom getter. So `primary` and `instance` become stored vals initialised from `holder`. Because `holder` is a `val`, never reassigned, all three still point to the same object. `DatabaseHolder.db` and `database` get the same treatment. A test should check that Java code compiles against these fields and that `holder`, `primary` and `instance` are the same reference. The DAO calls in those tasks still need a look to confirm they match the current DAO.